Reading a value from a response-file line of the form key="value" is written out by hand at every call site. It happens across the uninstall validation's execute method (SOAP port, database type, host, port, name, owner name and password, schema name, group name) and in the install-side silent and MAS database validations. Every copy has to get the same index arithmetic and bounds check right, and one slip gives a wrong value or an exception for just one property. I want a single shared definition of this extraction that all these places use, so the behaviour stays identical and is defined in one place.

Today each property branch in execute finds the '=' with line.indexOf("=") and then evaluates the same conditional. If index+2 <= line.length()-1, it takes line.substring(index+2, line.length()-1). Otherwise it yields "". This skips the '=' and the character after it (the opening quote) and drops the last character (the closing quote). The comment above the SOAP port branch describes this: for key="abc" the '=' is at index 3 and substring(5, 8) gives abc. The same expression appears for the SOAP port, database type, host, port, name, owner name, owner password, schema name and group name. It also appears in SilentValidation and MASDBInfoValidation, sometimes with extra parentheses around line.length() - 1.

Nothing here is broken in a way a user sees. The problem is the duplication. The bounds guard is written out in each copy, so any later adjustment has to be repeated in three files and more than twenty places. If one copy drifts, one property is parsed differently from the rest. I want one static method, quotedValue(line, index), in a small class in com.ibm.bcg.updi.install.util.common, and every site calls it.

I am putting it in the install util package and not in the uninstall one because two of the three callers are install-side validators. The uninstall code already imports from com.ibm.bcg.updi.install.util.resourcebundle, so one more cross-package import fits the existing structure. I considered a helper that also does the indexOf("=") and takes only the line. I am keeping the index as a parameter because every call site already computes it and uses that local. A narrower move keeps each branch's surrounding logic unchanged.

The body of the helper is the existing expression, so results do not change. The edge cases stay as they are today. The line key= makes index+2 exceed length-1 and gives "". The line key="" makes index+2 equal length-1 and gives an empty substring. A one-character value such as key="a" gives a. If the line has no '=', index is -1. Whether that returns "" or cuts out a slice depends on the line's length, exactly as it does now. These lines are probably always reached only after startsWith matched a property name, but that is worth a look. As the MAS and SilentValidation comments note, trailing spaces end up in the value and a space after '=' or a missing quote still shifts the cut. Changing that is out of scope here, and I am leaving it alone.

Beyond this file, the new class has to be created, and both install validators switch to it and import it where needed. The empty-value checks after each call except the group name one (trim().equalsIgnoreCase("") and the equalsIgnoreCase(null) check) stay as written. The SOAP port comment in this file still accurately describes what the helper does. The groupname line keeps its trailing whitespace, which is harmless.

A unit test on the helper should pin down the following. key="abc" with index 3 gives abc. key= gives "". key="" gives "". key="a" gives a. A value with inner spaces or '=' characters comes through intact, since only the first '=' is used. Lines like -W product.location="/opt/bcg" give /opt/bcg. Keeping the call sites' existing tests, if any, is enough to show that the behaviour has not moved.